Gateway and IP addresses whose packed integer has the top bit set (for example many 192.168.x.x addresses, depending on byte order) are treated as missing today, so the reported gateway wrongly falls back or ends up as 0.0.0.0. Separately, any SSID without quotes is wiped to an empty string, which loses real names. Any non-zero address should be used, and an SSID should be cleared only when it is empty or the placeholder "<unknown ssid>".

Right now the gateway from dhcpInfo.gateway is used only when it is greater than zero, and the same test applies to wifiInfo.getIpAddress() as a fallback. These are packed addresses in a signed int, so when the top octet's high bit is set the value is negative and gets rejected as if it were absent. The comment even says so, but "zero means absent" is the only meaning that makes sense. I'll change both checks to not-equal-zero and rewrite the comment to say that only zero falls through to the device's own address and then to intToIp(0). NetUtil.intToIp probably already handles negative values, since it works on the bits, but I should check that it masks each byte instead of relying on sign.

For the SSID, the else branch clears every SSID that has no quote characters. I'll narrow it so it clears only an empty SSID or the literal "<unknown ssid>", and leave other unquoted names alone. Tests should cover a negative gateway int giving the right dotted string, zero falling back, a quoted SSID, an unquoted real SSID kept as is, and "<unknown ssid>" becoming empty.